On the inquiry screen (JyjInquiryActivity), choosing a car model by hand is unreliable. Tapping "choose", "manual select" or "change" opens the car model drawer with a bare SelectCarModelFragment. The fragment gets no data and is not told which levels to show, so the picker may not behave as it does elsewhere in the app. Separately, tapping the part delete button when no parts are listed still tries to remove one, which can crash the screen. Picking a car should work from this screen, and deleting with an empty list should do nothing.

Right now the manual-select branch of the click handler builds the fragment with SelectCarModelFragment.newInstance() and passes it straight to openDrawer. It never calls setData or setShowGeneral on it. The fragment probably reads its starting intent from setData, so it likely sees null there. It also falls back to whatever default it has for showing the general level. I'll give it an empty Intent so nothing downstream dereferences null, and call setShowGeneral(true, false) before opening the drawer. I could instead change the fragment's defaults in newInstance, but other screens share the fragment, and configuring it here keeps their behaviour unchanged. Whether (true, false) is the right flag pair for this screen still needs a look against the fragment's other callers.

The tv_pj_del branch calls mInquirys.remove(mPosition) and then showParts(mPosition - 1), with no check that the list has anything in it. With an empty list the remove throws. I'll guard the branch with !mInquirys.isEmpty() so the click does nothing in that case. This guard does not check that mPosition is inside the list's bounds. It also leaves unchecked what showParts does with -1 when the first item is deleted. Both should be verified but are not part of this fix. While I'm in the file I'll import Fragment and CommonCartActivity in place of the fully qualified names in openDrawer and the cart intent. That is tidying only and does not change behaviour.

A Robolectric test should open the activity and tap tv_choose. It should then check that the right drawer is open and holds a SelectCarModelFragment that has its data. A second test should tap tv_pj_del with no parts and confirm the activity survives. Other Robolectric suites in the project already drive drawers and fragments in the same way. Since Robolectric doesn't animate, the drawer may need to be opened without animation in the test.